The helper callbacks on the start screen (cached user id, primary text, ad reload and finish) no longer build against the rest of the app. They point at a storage utility and a text provider that have moved, and the reload and finish callbacks are typed to the wrong start activity. They should work again with the real launch screen, so the startup and ad flow runs end to end.

Right now CachedUid reads the user id through UserStore.getCachedUid(), and PrimaryText calls StringProvider.getPrimaryText() as if it were a plain object call. ReloadAd and FinishActivity both take the enclosing StartActivity, which is a bare Activity declared in this file. The launch screen that uses these helpers is the FragmentActivity StartActivity in the other file, which imports them as nested classes. ReloadAd needs to call retryStart() on that screen, and that method is probably defined on the launcher in com.pelrizo.a.activity, not on this holder class.

I will read the cached id from CommonNewPrefManager.cachedUid and keep the `?: ""` fallback, so a missing id still comes back as an empty string. PrimaryText will go through StringProvider.INSTANCE, matching how ChannelHelper and AppSettings are now reached. Both activity classes are named StartActivity, so I will import the launcher under an alias and not write the full name twice. The other StartActivity-typed helpers in this file still need a look. A test should check that ReloadAd calls retryStart on the given launcher, that FinishActivity finishes it, and that CachedUid returns "" when no id is stored.